The download-path settings screen does not build against the project's current packages. It imports `DownloadSettingsLauncher`, `EventMessage` and `EventBus` from packages that were renamed. Its save-confirmation dialog also calls MaterialDialog builder methods by unclear names that the library no longer provides. The screen should compile and keep showing the same confirm/cancel prompt.

Today `DownloadPathSettingActivity` imports from `downloads` and `events`. The other settings screens I'm moving import the event classes from `event` and draw on shared packages such as `utils`. The launcher should sit in `download`. So I repoint these imports to the singular packages. `PathChecker` and `StatusBarUtils` already come from `utils`, and I leave them alone. Whether `download.DownloadSettingsLauncher` really exists with that name still needs a check.

The confirmation dialog chains unclear methods like `OooOO0o`, `OooOoo` and `OooOooo`. From context they are content, positive text, negative text, positive callback and show. That is the same mapping the sibling `DownloadSettingActivity` uses (`negativeText`, `show`), so I switch to `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The behaviour stays the same: confirming calls `onConfirmSave(sdcardPath, dialog, which)`, and the catch still prints the exception. A test should open the dialog and check that the message and both buttons appear. It should also check that only the positive button triggers the save.